The hand-written view binding classes, such as the one for HourlyActivity, currently look up views and attach click handlers through a project-local `binding` package (`ViewFinder`, `ClickListener`). Other screens use helpers with unclear names like `c.c_2` and `c.b`. The bindings should all rely on ButterKnife's standard helpers instead, so the code is consistent, readable and behaves like the rest of the ButterKnife setup.

Right now HourlyActivity_ViewBinding resolves `screenTitle` and `recycleviewHourly` with `ViewFinder.findViewAsType`. It gets the back button with `ViewFinder.findView` and wires it to a `ClickListener` subclass whose `handleClick` calls `target.onViewClicked()`. Sibling bindings do the same job through other helpers (`c_2.c`, `c_2.b`, listener `b`). The class already implements `butterknife.Unbinder`, so there are two styles in play. I'm replacing the lookups with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the listener with `DebouncingOnClickListener`, overriding `doClick` in place of `handleClick`.

The argument lists stay the same: source, id, description string, class. So each call maps over directly. The listener body still calls `target.onViewClicked()`, and `actionBackView` is still stored for unbind.

I'm moving to these helpers rather than keeping the local wrappers because they come with the same library as `Unbinder`. The "required" lookups probably fail with the description string when a view is missing. The debouncing listener probably drops rapid repeat taps. Both need a check against the old helpers so behaviour doesn't quietly change.

Every other binding class gets the same treatment: Main, Background, RadarLocal, About, Alerts and the rest. Once nothing references the old helper packages, they may be removable, which still needs a look.

A test should check that the bound fields are non-null after binding, and that one click on the back view calls `onViewClicked` once.